Leaving the room list does nothing useful today: the step that should log the user out and return to the home screen is empty, so nothing happens. Likewise, when the user backs out of the prompt shown while entering a room, the loading indicator and the room flow state stay stuck. Both paths should cleanly return the user to the home screen.

Right now `finishLogin(OGWorld, boolean)` is an empty static stub, so whatever calls it after leaving the rooms has no effect. There is also no method on the activity that starts that flow. The dialog handler covers cases such as `MSG_ID_WRONG_JAR` and `MSG_ID_REG_SUCCESS` but has no case for `MSG_ID_ENTER_ROOM_BACK`. So when entering a room is abandoned, `enterRoomFlag` stays set, the loading view stays up, and `RoomFlowController.currentState` is never moved. I'll give `finishLogin` a body: call `logout()` only when the flag asks for it, then always call `showMainMenu()`. I'll also add a `quitLogin()` entry point that posts `LogoutTask` with `true` through `runOnUiThread`, so the UI work happens on the main thread. The comment I'm writing ties this to handler message 18. I still need to confirm that `LogoutTask` really routes to `finishLogin` with the flag it was given.

For the enter-room back case, I'll clear `enterRoomFlag`, hide the loading view and set `currentState` to 13. I think 13 is the home-screen state, but I should check that against `RoomFlowController`. A test should check three things: `finishLogin` with `false` shows the menu and does not close the login connection; with `true` it clears the user first; and the back message leaves no loading view and `enterRoomFlag` false.